The shared view helper no longer builds. The rest of the app has moved to a reorganized core: the app-wide config holder is gone, its icon sizes and screen metrics now live on the game context, the listener package was renamed, and many model, session, dialog and formatter methods were renamed. This helper still calls the old names everywhere. Item rows, hero cards, attribute panels, player rows and the recharge prompt all depend on it, so the app cannot build. It needs to compile against the current APIs and keep producing the same views, text and caps.

This helper builds most of the small reusable views: item lines in their several layouts, the hero card, the four-slot attribute panel, the material rows, inline icon spans in HTML text, player rows, the castle progress bar and the recharge dialog. It reaches into several classes that have all changed shape. Icon sizes come from `Config.itemIconWidth` and `Config.avatarIconWidth`. Pixel scaling uses `GameContext.scale`. Colors come through `getColorHex`, and drawables through `getDrawableByName` and `loadDrawable`. Hero data is read through `getHeroKind`, `getRank` and `getStars`. City and session caps come from `getArmyLimit`, `getPopulationLimit` and `getHeroLimit`. None of these resolve any more, so the file is simply broken, not buggy.

I don't want shims that re-expose the old names. That would leave two vocabularies for the same data. Neighbouring pages such as the arm-training page and the battle result window are being moved straight onto the new calls, so I'll do the same here. That means dropping the `Config` import, pointing `HeroClickListener` at the `ui.listeners` package, and reading icon sizes and `density` from `GameContext`. The context is now obtained statically through `GameContext.getContext()`. The drawable lookups all collapse onto overloads of `getDrawable`, one taking a name and one taking a resource id. The identifier lookup becomes `getIdentifier`.

Some substitutions are worth checking. The code uses `scale` in many places and its comments say "scale factor", for example the 20-unit inline icons, the 60 and 40 unit shrink rule, the 182-unit bar inset and the 8-unit text size. I'm moving all of these to `density`, which the file already uses for margins. I should check that `scale` and `density` held the same value, otherwise sizes shift. The comments can stay, because the arithmetic stays the same. Money and merit use `formatAmount`, and materials use `formatQuantity`. Both now become `formatTenThousands`, so I should confirm the output still matches the old format.

The model renames need the same care. On the hero card, rank icon and colour now come from `getQuality`, the title from `getBattleInfo`, and the star count from `getStar`. For the masterName label, the "我自己" check compares `GameState.session.getUserId()` against the record's kind id. The attribute panel caps army at `getArmTotal` and population at `getMaxDurability`. The name `getMaxDurability` is unclear for a population cap, so it needs a second look that it really returns the same limit. The hero slot uses `getHeroCapacity`. Each slot still clamps the value to the cap before building "value/cap". In the impression list, the `getCount() > 0` test becomes `isLearned()` and the icon comes from `getSkill()`. Those only match if "learned" means the same thing as a non-zero count. I'll check that too.

The recharge prompt changes to `addButton` plus `showConfirm`. The button id stays 1, the label stays "去充值" and the listener is still `RechargeListener`. The HTML colour strings keep the same `<font color='…'>` wrapping, with only the getter renamed. The drawable-missing path in the inline icon builder keeps its behaviour: the marker is dropped, and the buffered text before it stays buffered.

Tests should first pin that the module compiles. Beyond that, I'd check the following. A hero card shows the quality colour around the battle-info title. The owner label reads "我自己" only when the user id matches. The army, population and hero slots clamp an over-limit value to the cap, as in the "100/100" case. Inline icons wider than 60 density units shrink to 40 with the aspect ratio kept. The recharge dialog shows a single "去充值" button.